The video-call gender picker is built on classes with unreadable, meaningless names: a base activity class, a custom-tab intent wrapper and a helper that launches it. Nobody can tell what the screen relies on, and it can't be maintained alongside the rest of the app. It should use the standard AndroidX activity, Custom Tabs and compat APIs, matching the other screens being moved the same way. The visible behaviour must not change.

Right now VideoCall_Gender_Activity extends g_2 and opens its link in a Chrome custom tab. It builds an Intent with custom-tab extras and wraps it in d_2 with a null second argument. It pins the package to com.android.chrome, sets the data URI through field a, and launches it with a_2.g, passing a and b. The names say nothing, but the usage matches AndroidX's CustomTabsIntent: a public intent field and a startAnimationBundle. It also matches ContextCompat.startActivity with the same arguments. So I'll move the base class to AppCompatActivity and the wrapper to CustomTabsIntent. I'll read .intent and .startAnimationBundle instead of a and b, and launch through ContextCompat.startActivity.

I'm keeping the hand-built intent and its extras rather than switching to CustomTabsIntent.Builder. That keeps the change a pure rename, so the toolbar colour, title visibility and instant-apps extras stay exactly as they are. The other activities that use this same custom-tab pattern get the identical change.

The pinned Chrome package stays. That means this still assumes Chrome is installed, just as it does today. The build needs the androidx.browser, appcompat and core dependencies, which probably still needs a check. A manual check should confirm the custom tab opens the same URL in Chrome.